When a Spark task that pulls a table from PGX and writes it out gets a record it cannot interpret, after the table scheme and before a proper end of table, the task should not carry on as if nothing were wrong. It should fail, with a message naming the unexpected header value, so that Spark reports a failed task instead of a partial or wrong result, or a task that stops responding. I want that behaviour in place and covered by a test that needs no running PGX server.

The receiving side of a write is TableReceiveAndWriteMapPartition. Its constructor takes an ArrayList of DataListener, and apply(index, rows) connects to each listener, reads a table scheme and then a stream of records, each meant to be either a tuple or an end-of-table marker. I still need to look at exactly what the read loop does today with a header that is neither. It probably ends the loop quietly, keeps waiting, or throws something that says nothing useful. Any of these hides a broken stream from Spark. The loop should throw, naming the header it got, so the message reads "unexpected tuple header: 0" for a zero. The write test class already has assertFailsWith, so the test can match on that text.

I don't want to start a real PGX server and somehow make it misbehave. A small fake is simpler and exact. I open a ServerSocket on the loopback address on an ephemeral port with a backlog of 1, and run a sender thread that accepts one connection. The sender builds an ObjectOutputStream and flushes it right away so the client's ObjectInputStream can read the stream header. It also opens an ObjectInputStream on the socket, so that the client's own stream header is consumed and neither side blocks during setup. Then it writes a vertex GraphTableScheme built with IdType.LONG, as an int length followed by writeUTF of the scheme's toString, which I believe is the framing the receiver expects. Last it writes a single long 0, which is neither a tuple nor an end-of-table marker.

The test gives one DataListener built from the socket's address and port, calls apply with an empty iterator, asserts the failure message, and then joins the sender thread so it does not leak. Any IOException in the sender is rethrown as an UncheckedIOException. If the receiver's framing turns out to differ from what I assume, the test will fail on the framing, not on the header check, and I will adjust the sender to match.

This only works if the receiving loop really raises an error on the bad header, so the loop itself may need changing. The error should also keep its message through any wrapping, such as a PgxSparkRuntimeException built from the exception's class and message, so the text still appears where assertFailsWith looks for it.